The harmonograph drawing class has several spots that static analysis flags or that mislead readers, though the output looks right. The preset counter uses a self-assigning increment that is legal but confusing. Both SetFreq overloads take parameters named p1, p2 and so on, like the phase setters, which hides which fields they set. The scale variables are named for a division by eight but divide by four. Some float casts around the noise offsets are redundant. I want this tidied so the class is readable and lint-clean, with exactly the same drawing behaviour.

Today the preset step ends with rcnt = ++rcnt % NVP. In Java this is defined: the pre-increment yields rcnt + 1, the modulo is applied, and the result is stored, so rcnt cycles through the presets and wraps to 0 as the comment says. Still, it mutates and assigns the same variable in one expression, which linters flag and readers second-guess. Writing it as (rcnt + 1) % NVP gives the same sequence and says plainly what happens. I keep the modulo form rather than an if-reset because it matches the comment and the existing arithmetic.

The two SetFreq overloads set f1 through f6 but take p1 through p6, the same names SetPhase uses. That makes it easy to misread a call site or think a setter writes phases. I name the parameters after the fields and assign through this.f1 and so on. This shadows the fields inside those methods, so every assignment needs the this prefix. A bare f1 = f1 would silently do nothing, so I must check each line. SetPhase keeps its p names because I am not touching those methods here.

In the drawing routine, hby8 and wby8 hold h / 4 and w / 4. The comment above them speaks of a quarter side, so the names are wrong, not the math. I rename them to hby4 and wby4 and update both uses where _x and _y are scaled. The factor stays the same.

The segment endpoints cast sx plus a micronoizeVector entry to float. sx and sy are already float. If micronoizeVector is a float array, the sum is float and the cast does nothing. I still need to confirm its type. If it were double, dropping the cast would not compile, and that would show me the cast is needed. The index expression (j + 1) % micronoizeVector.length stays as it is.

To test, rcnt should step from 0 up to NVP - 1 and then back to 0. Each SetFreq overload should leave the fields equal to its arguments. The points and pts arrays for a given clip size and phase set should match what the class produces now.